Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast. That is now redundant noise that the IDE and lint flag. The clutter should be removed so the view-binding code reads cleanly, with no change in behaviour.

In ManualActivity's onCreate, idEt, pwdEt and nameEt are each assigned from findViewById with an explicit (EditText) cast. The same pattern runs through SettingsActivity, DeviceFragment, MainActivity, PhotoFragment, BaseActivity and BaseFragment. Those casts probably date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the target, whether that is a field like idEt, a local like okBtn, or a parameter like the ImageView argument of showIcon. So the casts are redundant. I will drop them and keep the declared types exactly as they are. Nothing changes at runtime, because the implicit conversion still checks the type the same way.

I need to confirm that the compile SDK is recent enough to provide the generic signature; otherwise none of this builds. A wrong layout ID still fails with ClassCastException, just as before. Null handling, such as the titleTv check in BaseActivity, stays as it is. A successful build plus a quick launch of each screen is enough to confirm this.